The filter classes in the rendering pipeline use meaningless parameter names such as n, n2, n3, n4, videoFrame and videoFrame2. A reader cannot tell which value is a texture handle, which is the offscreen texture size, and which frame is the RTC overlay and which is the game overlay. The parameters should carry descriptive names so the code can be read and changed safely. Behaviour must stay exactly the same.

In FilterChain, render takes an int n and passes it straight to passThroughFilter.draw, which binds it as a GL_TEXTURE_2D input. It is a texture handle. resize takes width and height, which become the on-screen viewport, plus n3 and n4, which size the glTexImage2D allocation and feed gameFilter.updateSize. Even the Javadoc and the inline comment have to refer to them as "n3 and n4". I will rename them to textureId, textureWidth and textureHeight, and reword both comments to use the new names. The same pass goes through GameFilter and PassThroughFilter. GameFilter.draw gets textureId, rtcFrame and gameFrame, matching the order in which drawRtcTexture and drawGameTexture consume them. updateSize gets width and height.

This is a pure rename. No expressions, argument order or control flow change, so the size-change check in updateSize and the reset of the viewport in render behave as before. Java parameter names are not part of the call signature, so callers compile unchanged. Only comments that cite the old names probably need a look elsewhere. I prefer renaming over adding explanatory comments, because names travel with every use. No new test is needed beyond confirming the build and that existing rendering tests still pass.